On the ignore list screen, the app-bar back button does nothing useful. It should close the open search card first if it is showing, and leave the screen otherwise. Wire this click, kind 24 of DispatchingClickListener, into the live dispatcher now that IgnoreListFragment and its app-bar binding are part of the build. That way the screen's back behaviour works like the other screens.

DispatchingClickListener's main `when` today handles only some kinds. Kind 24 is one of the cases parked in DispatchingClickListenerPending.kt, the file its comment points to, because IgnoreListFragment and AppBarBinding were not available. Both are now in the build. AppBarBinding exposes `cardViewSearch` among its views, so the case can move into the live listener word for word. I cast the receiver to AppBarBinding and the argument to IgnoreListFragment. If `cardViewSearch` is VISIBLE, I call `setSearchVisible(false)`; otherwise I call `onBackPressed()`. I keep AppBarBinding distinct from AppBarBinding2, which kind 1 uses, so the casts don't collide. I also drop the now-unused IgnoreListFragment and AppBarBinding imports from the pending file.

The pending-kinds comment has to change from "16-25" to "16-23 and 25", since 25 still waits there. The companion changes in ClickDispatcher kind 3, which opens search, and InsetsPaddingListener kind 4 move over together so the screen behaves coherently. A test should pin down that with the search card visible, a click hides search rather than leaving the screen. With the card hidden (GONE or INVISIBLE), the same click should call `onBackPressed`.